The GameMode class is hard to read and hard to maintain. The main menu setup holds the same bottom bar under two names, and the three HUD controllers are each declared, assigned and configured inside a single dense expression. Several statements cast null to String[][] or cast fields to types they already have. Locals in the results overlay are called "field" and "fifth", which say nothing about what they hold. I want this tidied into plain, readable code with meaningful names. Menus, HUD slots, story release and the results screen must behave exactly as they do today.

Right now the menu setup in GameMode creates a BottomBar as main_a. It then declares main_b, assigns main_a to it inside the first addItem call, and adds the rest of the buttons through main_b. It finally hands main_a to startMenu.visual. Both names point to the same object, so the second variable only hides that fact. I'll collapse them into one local, mainMenu, and use it for every addItem call and for the assignment to startMenu.visual. The order of the buttons stays the same: play, help, sound toggle, music toggle, quit. So the menu should look and act the same.

The HUD controllers have the same problem in a worse form. Each line declares a controller, assigns it inside a parenthesised expression, casts its animation field to Animation, and sets flags to 1. I'll split each one into a declaration with its initialiser, then a separate flags assignment, and name them hudControllerA, B and C. I'm dropping the cast to Animation. That is only valid if AnimationController.animation is already declared as Animation, which I still need to check in that class. If it is a wider type, I keep the cast. The Launcher and TrackedVehicle constructors get the renamed controllers in the same slots, so slots 0 to 2 are wired as before.

The other edits are small. The casts (String[][])null on storyLines, failLines and lines do nothing, so plain null is enough. In the shadow loop, a throwaway local s is declared only to call drawShadow once; casting temp1[i] to Actor and calling the method directly does the same thing. The check on messageTimer casts it to int before comparing with -400. I'll remove that cast. Dropping it matters only if messageTimer is a floating-point or long type where the cast would truncate. That needs a look at its declaration, because removing the cast could move the moment the loop resets to 400. In the results overlay, "fifth" holds the y position of the score line and "field" holds the y position of the stars row, so I'll rename them scoreY and starsY. Their values, ScreenScale.scaleHeight(15)+10 and +20, stay as they are.

I'm keeping the long, repeated centring expressions in the star drawing as they are. Pulling the label width into a local would be the obvious next cleanup, and the code clearly invites it. But it adds new state to a loop I'm only meant to rename in, and the goal here is readability changes with no risk to behaviour. It can come later, on its own.

As for edge cases, the only real ones are the two casts I'm removing: the Animation cast on the controllers and the int cast on messageTimer. Both depend on declared types elsewhere. Every renamed local is confined to its method, so nothing outside GameMode should need to change. No fields or signatures are renamed.

A test should confirm a few things. The main menu still shows its five entries in order, and the toggles still start from the current SaveData flags. Each HUD slot receives a controller whose animation flags are 1. The release path leaves storyLines, failLines and lines null. The results screen still draws the score and stars at the same y positions. For messageTimer, a check should confirm it still resets to 400 once it falls to -400 or below.